When the user moves to a different activity while the small corner box from a previous activity is still attached, the new page shows no corner box. Instead the existing view is re-shown or left as is. Each activity should get its own visible corner box, while pages of the same activity keep sharing one.

Right now attachSmallBox treats any non-null mSmallBox as reusable. If it is GONE, it makes it VISIBLE and reloads the image. Otherwise it does nothing. The comment says the view is never re-added to another activity and is released once it leaves its window. That assumes the old activity's window always detaches it before a new activity asks for a box. When a second activity starts on top, the first window is probably still alive, so mSmallBox is still non-null. The new activity's request lands on a view sitting in a window the user can't see.

The fix is to reuse only when the view actually lives in this activity. I compare mSmallBox.getRootView() with activity.getWindow().getDecorView(). If they differ, I fall through to the creation path, which presumably replaces mSmallBox. That leaves the earlier activity's view orphaned from the field, so I still need to check that its own detach and release logic doesn't null out the new reference. A test should open two activities in sequence and confirm each shows a box. It should also confirm that a repeat call within one activity reuses the same view.